The protocol view still calls the old UI helper names: the shared resources package, the lowercase subTitle1Text and AppSpacer.spacer(). Other screens are moving to the backup module's resource package and to PascalCase composable names. This view needs to follow so the project keeps building and naming stays consistent.

ProtocolViewSingletons shows a protocol icon tinted with AppTheme.colors.onSurface. After the icon it places a spacer and then a subtitle that reads stringResource(Res.string.protocolName). Res and protocolName still come from com.elnevex.backup.shared.generated.resources. The subtitle goes through subTitle1Text and the spacer through AppSpacer.spacer(). The placeholder and modal dialog code is switching to com.elnevex.backup.backup.generated.resources, SubTitle1Text and AppSpacer.DefaultSpacer(). So this file will probably stop compiling once the old names go away.

The fix is a straight rename with no change in behaviour. I import Res through the wildcard on the backup resources package, in the same way the placeholder does. I keep protocolName imported explicitly. I call SubTitle1Text and AppSpacer.DefaultSpacer() with the same arguments as before. I should confirm that protocolName exists in the backup module's strings, or the lookup will fail at build time. A rendering or screenshot test should pin down that the icon, the gap and the protocol name title still appear in the same order.